In the promotion history goods list, tapping retry on the error view shows a progress dialog that never goes away when the request fails or returns an empty first page. The dialog should close once the request's result has been handled, whatever that result is. Also, appending a new page of goods should be reported to the list as an insertion so it displays correctly.

The retry listener on mLoadingView shows ProgressDialogHelper's dialog and calls requestHistory, and its comment assumes onDataLoaded dismisses it. That only covers the success path. When the first page comes back empty, the coroutine shows the empty view, resets isLoading and returns early with return@launch. On an error it calls mLoadingView.showError. Neither path closes the dialog, so it stays on screen. I will dismiss it right next to each isLoading reset: once before the early return and once at the end of the coroutine. That way every exit clears both the dialog and the flag. I prefer this over adding more dismiss calls in each branch, because the reset points are already where the coroutine finishes. Dismissing when no dialog is showing, as on a normal scroll load, probably does nothing, but I still need to check that in ProgressDialogHelper. I will also update the retry comment to match.

Separately, the append branch reads the old size as start, then calls addData. After that it signals notifyItemRangeChanged over positions that did not exist before, which is wrong for new rows. It should be notifyItemRangeInserted(start, dataList.size). I will update the example in the comment to match. Tests should check three things: after retry with an error, the dialog is gone; after retry with an empty first page, the dialog is gone and the empty view shows; and when a page is appended, the list receives an insert at the old size.